The view-binding classes each depend on their own differently named helper packages for finding views and handling clicks. In this binding class these are ViewFinder and ClickListener from a `binding` package, and each helper takes its arguments in a different order. The bindings should all use the standard ButterKnife helper library so they are consistent and easier to maintain, while they keep finding the same views and calling the same target methods.

The complete-screen binding imports ViewFinder and ClickListener from a `binding` package. It resolves the recycler view with findRequiredTyped. It resolves the back and more actions with findRequiredView, passing the description string before the resource id. Both click handlers are anonymous ClickListener subclasses that override doClick and call target.back() and target.clickMore(). Sibling bindings use other one-off helpers with the same job, such as E3.c_2, binder.ViewFinder and bindutil.ViewFinder. I'm moving all of them onto butterknife.internal.Utils and DebouncingOnClickListener. They already implement butterknife's Unbinder, so this is the library they belong with.

The risky part is argument order. Utils.findRequiredView takes the id before the description, so every call has to swap those two, or it won't compile or will bind the wrong thing. findRequiredTyped becomes Utils.findRequiredViewAsType, with its argument order unchanged. DebouncingOnClickListener's abstract method is also doClick(View), so the overrides stay as they are. Each handler must still call back() or clickMore(). I should check that the old `binding` helpers no longer have users before dropping them, and that the butterknife runtime is on the classpath. Tests should pin down that each id binds to the right field and that each click reaches its target method.